The save view state class for the double exposure screen is still named SyvaVexSaveViewState, which does not match DoubleExposureFragment and the rest of that screen's naming. It should be renamed everywhere it is used, with no change in behaviour.

In CallbackAdapter, the DoubleExposureFragment branch wraps every incoming resource, loading included, in a SyvaVexSaveViewState. It passes that to fragment.binding.setSaveViewState and then calls executePendingBindings before looking at the outcome. The data class only holds a nullable Resource<File>, so the name is the only thing wrong with it. The name does not match DoubleExposureFragment or DoubleExposureResultData, which sit in the same package. I'm renaming the type itself to DoubleExposureSaveViewState rather than adding an alias, so there aren't two names for one thing.

The declaration moves, so every reference has to change in the same step or the build breaks. That covers this adapter's import and constructor call, and the loading-state call in MultiClickListener. It also covers the null-state reset in DispatchAction, plus the field and setSaveViewState parameter in FragmentDoubleExposureBinding. Other files import the name too and need their imports updated. Their behaviour stays the same, including a null resultResource and a success with null data. A compile, plus a check that the save overlay still shows during loading and clears on error, is enough.